The expand/collapse arrow on the product option drop-down title is drawn at whatever size the drawable happens to have, so it can look too large or too small next to the title text. It should show at a fixed 24dp size in both the expanded and collapsed states.

Right now setExpandedState picks between store_ic_upward_gray and store_ic_down_gray_line and passes the choice to setCompoundDrawable as the end drawable, with Direction.RIGHT. No size goes in, so the helper probably uses the drawable's intrinsic bounds, and the two icons may not share a visible size. I'd rather not change the vector assets themselves, since they may be used elsewhere at other sizes.

The setCompoundDrawable extension is changing in step with this: it probably now takes a single drawableId plus the direction and optional width and height, so this call site has to move to that shape. Other callers of the helper will need the same update, which still needs a look. I pass context.dpToPx(24) for both width and height, importing dpToPx, so the icon keeps the same on-screen size on every screen density. A check should confirm that both states give a 24dp by 24dp drawable on the right of titleText.